Screens in this app navigate and inject route parameters through an in-house `Router` wrapper instead of ARouter, the routing library the `@Route` annotations already belong to. The scan-QR screen and the other callers should talk to ARouter directly, so the indirection goes away and each navigation uses the same routing source as its route definitions. Paths, extras and behaviour must stay exactly as they are.

Right now `ScanQrActivity` is declared with ARouter's `@Route(path = "/user/zxing")`, but it injects its parameters in `initParam` via `Router.getInstance().inject(this)`. It also sends invitation links and unrecognised scan results to "/mvvmbase/common/webViewAct" through `Router.getInstance().build(...)`. The wrapper exposes the same fluent API: `build`, `withString`, `withInt`, `withSerializable`, `navigation`, and `inject`. So swapping in `ARouter.getInstance()` is a one-token change at each call site and the import becomes `com.alibaba.android.arouter.launcher.ARouter`. I'd rather call ARouter directly than keep a thin facade that adds nothing. Whether `Router` did anything extra, like interceptors or initialization checks, still needs a look before I delete it.

The injection call stays before `super.initParam()` so fields are filled before the base class uses them. Every route string and extra key stays identical, including "titleContent" and "loadUrl". The same swap is needed in the other callers: `LiveApplyAnchorViewModel`, `LiveGoodsListViewModel`, `LiveListActivity` and `HomeViewModel`. `LiveListActivity` uses `navigation(activity, 123)` for a result and `LiveGoodsListViewModel` casts `navigation()` to a fragment, so both of those must keep working. A test should scan an invitation URL and check that the web view opens with the mobile number appended, and check that parameter injection still fills the annotated fields.